In the product search screen, the local variable holding each product's highlight is called `onlyPlayers`. It looks left over from player search and misleads anyone reading this code. Give it a name that says what it holds, with no change in behaviour.

Right now `onlyPlayers` is a `Single<List<SearchSuggestions.Data.Highlight>>`. It is built from `Observable.fromIterable` over `hints.data!!.products!!`, maps each product to its `highlight`, and collects the results with `toList()`. Its subscribe callback then fills `hintsList`. None of this deals with players. The comment above it already says each product is mapped to its highlight, so the name is just wrong and sends readers looking for a filtering step that does not exist. I'll call it `highlights`, which matches the element type and the comment.

This is a rename only. The stream, the `hintsList` cast, the logging and the synchronous subscribe that the comment relies on all stay the same. The variable is local, so the only other use to update is the `subscribe` call right below it. There is no new behaviour to test. If any test touches this path, the adapter should still get the same `hintsList` contents as before.